When the info page fragment's view is torn down while its info page request is still in progress, the response still arrives and its handler runs against a fragment that is no longer on screen. The handler uses context and casts the host to MainActivity, so this can crash or misbehave. Results that arrive after the view is gone should be ignored.

In onViewCreated, InfoPageParentFragment calls rest.getInfoPage(id), switches to the main thread and subscribes. The success handler shows the first info page and casts the host activity to MainActivity. The error handler calls failConnected with context. The Subscription that subscribe returns is thrown away, so nothing can stop delivery. If the user leaves before the network answers, the callbacks still fire after the view is destroyed, probably when context is already null or the fragment is detached.

I will keep the returned Subscription in a private nullable field and unsubscribe it in an onDestroyView override, after calling super. onDestroyView pairs with onViewCreated, where the request starts, so it is a better place than onDestroy. The field is nullable because onDestroyView can run when no request was ever made. PayBonussFragment has the same problem with getQr and gets the same fix in its existing onDestroyView. A test should destroy the view before the observable emits and check that neither callback runs.